PersonFaceDataListActivity pulls in its helpers from short top-level packages (control, util, device) that no longer match where those classes live in the project's com.taltavik.athome namespace. The activity needs to resolve them from their real packages so it compiles alongside the other screens.

Right now the activity imports AvsCameraSetHandler and CloudServiceManager from control, AvsInfoManager and FeatureVersionChecker from device, and AppUtils, CacheKeyUtils, AppDirUtils and LoginManager from util. Other activities refer to the same classes through different short prefixes (utils, manager, handler, service, j8, o8), so these names don't point at one consistent home. The managers and handler belong under com.taltavik.athome.manager and the helpers under com.taltavik.athome.util. I'll point the imports there, which is what the sibling activities are moving to as well.

I'm only touching import statements, not the body, so no call sites change here. Still, elsewhere some method names differ under the real classes (for example NetworkUtils and DateUtils in CloudTimeLineActivity), so I should check that every AppUtils, CacheKeyUtils, AppDirUtils, LoginManager and manager call in this file exists with the same signature. A successful build is the main check; beyond that, a quick launch of the face list screen confirms nothing shifted.